Several credential tests each build a database row by hand. They create a Row, set its columns, wrap it in a WritableDataObject and push it through the persistence object. The Oauth2CredentialTest class has its own private insert helper. That helper guesses which generated key to return based on whether the table is the scopes table. TFATest and the consumer registration repeat the same boilerplate inline. I want a single shared way for tests to add a row of caller data and then read back whatever generated key they need. Test setup should get shorter, and the next table can be added without another special-case key lookup.

Today Oauth2CredentialTest.insert takes a table name and column/value pairs, sets them on a new Row, adds the row through DBHandler.getPersistenceObject(), and returns a Long. Which column it reads is hardcoded: "SCOPE_ID" for ADSCredentialsOauthScopes and "OAUTH_CREDENTIAL_CLIENT_ID" for everything else. For ADSOAuthClientVsScopeMapping that return value is ignored, which is lucky, because the helper would be reading a column it just set rather than a generated key. Meanwhile CallerModules.registerConsumer and TFATest.describesStoredTFAType each repeat the same Row/WritableDataObject/add sequence.

The root problem is that the helper tries to know too much: it picks the key column itself. The fix is to have one helper return the Row after the add, since the generated key is set on it. Each caller then asks for the column it actually wants. I'll put it on CallerModules as a public static insert, because that class is already the shared test fixture and Oauth2CredentialTest already calls CallerModules.registerConsumer. registerConsumer can then use it too. I considered keeping the Long return and adding a key-column parameter, but returning the Row is simpler and lets callers read any column.

In sharedClient, the client id still gets cast to Long from "OAUTH_CREDENTIAL_CLIENT_ID". For scopes I'll keep scopeId as a plain Object and hand it straight to the mapping insert, so there's no cast that could fail on the key's runtime type. TFATest reads "TFA_AUTH_ID" the same way. Oauth2CredentialTest then no longer needs the DataObject, WritableDataObject or DBHandler imports. It still imports Row, and whether that is still used elsewhere in the file needs a look. TFATest swaps those imports for CallerModules. CallerModules must already have, or gain, imports for Row, DataObject, WritableDataObject and DBHandler.

One edge case: the helper casts every even-indexed argument to String and assumes the argument count is even. That matches the old behaviour and every call site. No new test is needed for this. The existing tests pin it down: sharedClient must still yield a non-null client id and two scope mappings, and TFATest must still get back the TFA_AUTH_ID it stored.